The EMF model implementation classes identify their structural features by bare integer literals. ObjectDiagramImpl uses 2 for its objectStructure reference, and the map-entry and Property implementations use 0, 1 and 2. These literals appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They are hard to read, and they silently break if the metamodel's feature ordering changes, for example when a feature is added to a supertype such as Diagram. The feature IDs should come from the package's declared feature identifiers, so that the code stays in line with the metamodel and reads like the rest of the generated model code.

In ObjectDiagramImpl today, getObjectStructure resolves a proxy and, if the object changed and notification is required, fires a RESOLVE notification with feature ID 2. setObjectStructure fires a SET notification with the same 2. The four reflective methods switch on case 2 for the objectStructure reference and fall through to super for everything else. The 2 is probably the feature's index after the two features inherited from DiagramImpl. Nothing in this class says so, and if Diagram gains or loses a feature, the hard-coded number would point at the wrong slot. The class would then intercept a superclass feature or miss its own.

The fix is to replace every literal with the package constant, EMTPackage.OBJECT_DIAGRAM__OBJECT_STRUCTURE. That is the form EMF's generator normally emits. I keep the same constant-per-feature style across the sibling classes. EObjectToPointMapEntryImpl and EReferenceToBendpointMapEntryImpl use the KEY and VALUE constants, including the EDataTypeEList constructor for the bendpoint value list. PropertyImpl uses OBJECT, FEATURE and EXPRESSION. I could derive IDs at runtime with eClass().getFeatureID(...), but that adds a lookup on a hot path and departs from the generated-code style. The switch labels also need compile-time constants, so the static final ints on EMTPackage are the right choice.

Behaviour must not change. That holds only if each constant equals the literal it replaces: OBJECT_DIAGRAM__OBJECT_STRUCTURE must be 2 and the map-entry KEY/VALUE constants 0 and 1. I still need to confirm this against EMTPackage, and probably also that the constants are declared at all, since those classes are compiled along with these. The resolve/basicGet branch in eGet and the null checks in eIsSet stay as they are.

A test should set an ObjectStructure on an ObjectDiagram through the reflective API, using the EReference from the package. It should then check that eGet returns it, that eIsSet is true, and that eUnset clears it. An attached adapter should receive a SET notification whose getFeatureID matches the constant and whose feature is the objectStructure reference. The same round trip is worth running for the map entries and Property.